The timestamp field that throttles the "no mole" recovery check in AppRenderer is called `check20`. The name says nothing about what it holds, so the render loop is hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In the render path, the "Fix for no mole" block runs only when `farmer` is non-null and `check20` is less than `TIME`. It then sets `check20` to `TIME + 20000` and searches the chunks with `universalGetObjects` and a filter. So the field holds the next time the mole check may run. The "20" probably refers to the 20000 interval, but that is unclear, and the name hides the field's purpose. I'm renaming it to `nextMoleCheck` because that says it stores a future deadline, not an elapsed time or a counter.

This is a pure rename. The initial value of -1 stays, so the first check still runs once `TIME` goes past it. The comparison and the 20000 step also stay the same. The field is private, so only this class uses it. I only need to update the declaration, the read in the condition and the write in the block. I still need to search the class for any other uses. No test is needed beyond checking that it compiles and the mole check still fires.